Several shop test classes each keep a private copy of the same helpers: laying out a RecyclerView and reading its texts, reaching a view in a given row, following the activity a screen started, and seeding a cart row for the signed-in member. The copies already drift. One builds cart ids from a count plus 900, another from the server's next id, and the member comes from a passed-in object in one place and a fixed id in another. I want these shared by every test, with seeding a cart row taking one short call, so new tests stop copying code.

Right now this rules test class and the jobs test class each define `rows`, `row`, `follow` and `cartRow` as private members, and the two copies are identical. The order test class has its own `cartRow(productId, variantId, qty)`. That one takes its id from `server.nextId("carts")` and hardcodes member "1". It also adds the row itself, while the other two only build the JsonObject and leave the caller to add it to `server.db.getAsJsonArray("carts")`. So the same idea exists under one name with two contracts. That is why `cartScreenRefillsTheLocalTableThatItemDetailsReadsTheQuantityFrom` has to keep the member returned by `signIn()` just to thread it into the row.

Everything already extends `AppTest`, so that is where the helpers belong. `AppTest` already owns `signIn`, `settle`, `launch`, `texts` and the server. I'll make `follow` protected there and have it delegate to a general builder that starts whatever activity an Intent names and settles it. I'll also add a click-then-start convenience. `signIn` will read the first seeded member through a small accessor, so a cart row can find the member without being handed one. I'll probably move `rows` and `row` over as protected statics and turn `cartRow` into a three-argument method that inserts the row for that member itself.

Callers become `signIn(); cartRow("1", "2", 3);`. The order tests already use that three-argument form, so they keep compiling once their private copy goes. The edge case I need to watch is the cart id scheme. Whatever the shared `cartRow` picks must still give distinct ids when a test seeds several rows, as `cartChangesQuantitiesRemovesAndProceeds` seeds two. It must also not clash with rows the server seeds or creates during the test. The member id must match what `signIn()` stores, or the Cart screen will show an empty list.

After the move, this file no longer needs the `Activity`, `Intent`, `JsonObject`, `Robolectric` or `shadowOf` imports, and the jobs test loses its copies and imports in the same way. The order test's Razorpay checkout shadow and its HTTP imports also leave that class, so I need to check where they land. The tests themselves are the check. The cart-refill test must still see quantity 3 replace the stale local row. The home badge test must still count its seeded row. `follow` must still assert that the started class name matches.